Picking a period that has no distributor earnings breaks the earnings screen. Online, the screen either fails on the empty server reply or keeps downloading the same empty period again and again. Offline, it shows "No Internet Connection!!!" but leaves the previous period's rows and total on screen, so the old figures look like they belong to the new period. An empty period should be downloaded once and then shown as an empty list and total with a "Data not found" message. Offline, the list and total should clear to match the selected period.

Right now pRefresh reads the stored rows for the period. If there are none and the network is up, it starts a DownloadManager. On a success reply, OnDownloadComplete hands field 3 to SaveDataManager, and OnSaveComplete calls pRefresh again. Two things go wrong for an empty period. First, strServerResponse.split("[|]") drops trailing empty strings, so a success reply whose data field is empty comes back with fewer fields, and reading field 3 throws. Second, even if it got through, nothing would be saved, pRefresh would find the store still empty and the network still up, and it would start another download. The same comment in OnSaveComplete says so. The offline branch only shows a toast and never replaces the adapter or tvTotalEarnings.

I will split with a limit of -1 so the empty data field survives as an empty string. SaveDataManager is changed alongside to return early on empty TableData. To stop the reload loop, I set a field to true just around the pRefresh call in OnSaveComplete and clear it right after. pRefresh skips the download while that field is set. Pull-to-refresh and period changes call pRefresh with it false, so they still download. I prefer this to changing pRefresh's signature because the other activities share the same callback shape and get the identical guard. In the empty branch I always build a DistributorEarningAdapter on the empty list, set it on rvDistributorCommission, and write the total from getCommissionAmount. That clears stale figures both offline and after an empty save. The toast reads "Data not found" after a save and keeps "No Internet Connection!!!" when offline.

Tests should cover three cases. An empty success reply should trigger exactly one download and end with an empty list, the empty total and "Data not found". Offline, the previous period's rows should clear. A period with stored rows should behave as it does today.